When the phone pauses the game and later resumes it, startApp runs again and the game reboots to the splash screen and reloads its saved data. The progress in play is lost. A resume should continue the game as it was. Separately, the settings menu should open with its cursor on the first entry.

Midlet.startApp today always builds a new SaveData, writes it into the game and shows the splash. The platform calls startApp again on resume after pauseApp, so a resumed session is reset. I plan to make startApp return early when the animation thread is still alive, so a resume leaves the game untouched. SaveTest should pin this down. After pauseApp, I call startApp and then assert two things: game.mode is still 0, and game.listMenu is the same SaveData object as before. The identity check is what catches a re-created save. Using assertSame is better than comparing fields for this. It needs the new assertSame import.

The MenuScreen changes open settings with cursor 0 instead of 3. That touches the restart flow in SaveTest, which used to press DOWN before selecting "重新开始". That step now has to go, because restart is already the selected item on entry. MenuTest's flow needs the same adjustment. Its settings test should also assert that the cursor starts at 0, rather than relying on the key presses to get there.